The value class that wraps a text alignment code is being renamed across the project, and every screen that passes an alignment into the shared `ButtonText` text helpers has to follow. In the capture screen, four `ButtonText.render` calls still construct the old alignment type: the remark title, the "switching to the account" line, the small tag label and the error note. Once the rename lands, these calls must use the new name so the screen builds. The texts must look and align exactly as they do now, with no change in layout or behaviour.

The capture screen builds several texts through `ButtonText.render`. Each call passes a long positional argument list, and one slot in that list is an alignment object built as `new TextAlignment(3)`. This happens in four places. The first is the bold remark heading drawn after a 24-unit spacer. The second is the formatted "switching to the account" line, which is only emitted when the account has a display name. The third is the tag text `str6`, drawn in the 12 sp tag colour. The fourth is the error note `str9`, which falls back to an empty string when `errorBubble` or its `note` is null. All four use the integer code 3.

What drives this is a project-wide rename of that alignment wrapper. Other screens switch the same slot to the new type: the content switch lambda, both compose content lambdas, the survey composables and the receipt card. They keep their codes unchanged, which are 1, 3 and 6 depending on the call. The `ButtonText` entry points take the alignment at this position. Once the type is renamed, the old constructor no longer matches, so this file probably stops compiling until its call sites move over. I still need to confirm that the old class is actually gone and not kept alongside the new one.

I could keep the old class as a thin subclass or a second wrapper so that untouched callers keep building. Java has no type alias, though, so that would leave two types for one concept. It would also not help if the parameter type of `render` itself changes. The cleanest option is to rename at every use site, so each call hands over exactly the type the helper expects.

The edge cases are about keeping everything else fixed. The integer passed in must stay 3 at all four sites, because the meaning of the code does not change; only the name of its holder does. The trailing integer arguments also have to stay exactly as they are: 1597872, 0, 261032 on three calls and 25008, 0, 261096 on the account line. They look like change and default bitmasks tied to argument positions, so moving or dropping any argument would silently shift what they refer to. The replace-group keys and the `endNode` calls around these texts stay the same. So does the null-account branch, which emits only an empty group.

I also need to look at imports. If the new type lives in the same package as the old one and the file picked it up implicitly, nothing more is needed. If there is an explicit import of the old name, it has to change too. Beyond this file, any remaining callers of `render`, `text`, `Text` or `drawText` that still build the old type need the same treatment. A project-wide search for the old constructor should confirm that none are left.

For verification, the first bar is that the project compiles with no remaining references to the old alignment type. Beyond that, a test should pin down that the alignment code reaching the text helper is the same as before. For example, it can check that the remark heading, the account line, the tag and the error note in this screen still render with code 3. A screenshot or layout comparison of the capture screen would catch any accidental shift in argument order that changes padding, colour or alignment.